The running screens and the location service talk to each other through local broadcasts, but every action name is typed out as a string literal in several places: the base running activity when it registers its receiver and branches in onReceive, and each of the free, range and point run screens when they send pause and resume. A single typo would silently break that link with no compiler error. The long-press time to end a run and the two-hour run limit are also repeated, written three different ways. Collect each of these values in one place without changing any behaviour.

Today RunningActivity registers for three actions by literal string ("...LocationService.onLocationChanged", "...onCountTimer", "...rules") and matches the same literals again in onReceive. The subclasses send "...LocationService.goon" and "...LocationService.pause" with the localBroadcastManager. The code says these must agree, and a comment even reminds readers that registration and onReceive have to match. Nothing enforces it, and the strings also have to match whatever the service registers and sends. That duplication is the real risk.

I'll move the action names onto LocationService as constants and refer to them everywhere: in registerMyReceiver, in the when branches of onReceive, and in goon and pause in FreeRunningActivity, RangeRunningActivity and PointRunningActivity. Free needs an import of com.mirafen.runningModule.service.LocationService for this. The values have to stay exactly the strings used now, or anything still using a literal, on the service side or elsewhere, would stop receiving. So I need to check the service's own registration and sends and switch them to the constants in the same pass. I'm keeping the existing string values rather than renaming them to match the service's package. A rename would be cosmetic and could break any leftover literal I miss.

The subclasses also repeat two numbers. The long-press hold is 2000 in Free and Range and 2000L in Point. The run limit is 2 * 60 * 60 * 1000L in Free, 7200 * 1000L in Range and 7200000L in Point. All three limits equal 7,200,000 ms, so one shared COUNTDOWN_TIME keeps the behaviour the same. One LONG_CLICK_TIME also works, as long as its type fits setOnLongClickTimeListener's parameter. One literal is an Int and one a Long today, so I need to check which type the parameter takes and declare the constant to match. I'd put both constants somewhere all three subclasses reach them without qualification, probably on RunningActivity. The comments that mention 2000 ms and two hours stay accurate.

While I'm in this code I'll tidy a few other spots. onReceive takes a non-null Intent, so intent?.action plus a temporary is just noise, and when (intent.action) does the same thing. The abstract signatures drawAMapOther and showRuleView spell out java.util.ArrayList. Kotlin's ArrayList is the same type on the JVM, so the overrides in the subclasses still match. In the result view, the userInfo local only aliases userInfoBean. Reading the property directly is the same, assuming it isn't reassigned during that block; I'll confirm it's a plain property. In PointRunningActivity the integer temporary before pointOrder!! goes away too. It still throws when serRuleCondition or pointOrder is null, as the comment says. In UniAppViewModel, runningCacheBean is already non-null at that point, so the ?. and !! there are redundant and can go. The compiler will tell me if that's wrong.

Edge cases mostly come down to keeping values the same: the action strings byte for byte, the countdown at 7,200,000 ms, and the hold at 2000 ms. onReceive keeps its early return when getRunRealTimeInfo is null, and the count-timer branch still treats status 0 as still running.

A test should pin down that each action constant equals the string it replaces. A round trip through the local broadcast manager should show that pause and goon reach the service, and that location, rules and count-timer broadcasts reach the activity's matching branch. It should also check that COUNTDOWN_TIME is 7,200,000 and that the long-press finish still fires at 2000 ms.